The device-answer handlers in the model classes match reply types against bare integers such as 114 for the sedentary reminder. These are hard to read and easy to mistype. Each handler should name the protocol data type it reacts to, with behavior unchanged.

In SitNoticeModel, onDeviceAnswer switches on event.getDataType() and reacts to the sedentary-reminder reply through the literal case 114. When that answer arrives and event.isState() is true, it saves the reminder, checking whether sedentaryRemind.getDeviceId() is 0. Nothing but the comment ties 114 to the sedentary reminder. The same pattern appears elsewhere: HeartModel tests for 7 and EcgMeasureModel tests for 19. The protocol layer probably already names these types in DeviceDataHandler, so I'll import it and use DeviceDataHandler.SEDENTARY_REMIND here. The other models get the same treatment, so there is one source for these numbers.

The case label must stay a compile-time constant for the switch. I need to check that SEDENTARY_REMIND is a static final int equal to 114. If it is anything else, the switch won't compile or will match a different reply. A test should send a DeviceAnswerEvent of that type with state true and check that the reminder is still saved as before.